The 预估毛利 dialog opened from 销售发货 gets the numbers wrong whenever a line is sold in a unit other than its base unit. An example is 2 boxes of 6 screws. The dialog treats the use-unit count as the base quantity, so cost is charged for 2 screws instead of 12, and the estimated profit comes out far too high. Cost prices are kept per base unit, while the selling price is per use unit. The estimate should respect both units so that profit is correct for packaged goods. Lines sold in their base unit should come out as before.

Right now, when GrofitController fills the profit dialog from the 销售发货 lines, it copies goodsuseqty from the source into the dialog's goodsqty. Neither the base quantity nor the use unit reaches the dialog. In calulateMoney, notaxmoney is useprice times that goodsqty, and the same goodsqty is passed to getCostMoney together with the goods, store and period. When use unit and base unit are the same, the numbers agree and nothing looks wrong. That is also why the current test passes: its line sets goodsuseqty to 2 and never sets a base quantity.

The trouble is that one number is serving two different units. useprice is a price per use unit, so revenue has to be useprice times goodsuseqty. The cost price, from t_sk_def_cost or from the month's t_sk_cost, is per base unit, so cost has to be worked out on the base goodsqty. I could convert inside calulateMoney with a unit ratio, but the sales line already holds both quantities. Copying goodsqty, goodsuseunit and goodsuseqty into the dialog is simpler and keeps the rows faithful to the bill. calulateMoney then reads goodsuseqty for notaxmoney and keeps using goodsqty for the cost. I will put a comment at the revenue line explaining the split, so nobody "fixes" it back later. The dialog's table probably needs goodsuseunit and goodsuseqty columns; I still have to check the page definition for that.

I need to watch for lines where goodsuseqty is empty. A sales line should always carry it, but if one doesn't, notaxmoney would come out as zero rather than falling back. The cost path and the switch between billtypes 1 and 2 should keep working as they do now, only now fed the correct base quantity.

The test should use a line of 2 boxes of 6: goodsuseqty 2, goodsqty 12, useprice 10, taxrate 0, default cost 1 and month cost 1.5. Revenue is 20. The total comes to 8 at the default cost, since 12 × 1 = 12 is taken off. After picking 最近成本 it becomes 2, since 12 × 1.5 = 18 is taken off. These values fail if either quantity is confused with the other.